Three test classes (the NFC transport test, the TEE transport test and the FIDO2 client test) each keep their own private helper that waits for the service's reply Intent and parses its "message" extra as JSON. The copies have already drifted: the NFC and TEE ones assert a zero status first, while the client test only parses and never checks status. I want one shared way, on the simulated phone the tests already use, to get a successful reply as a JSON object. Every test should then read and fail the same way, and new tests should not need yet another copy.

Today each test class defines `message(...)`. In the NFC and TEE transport tests it takes a `CompletableFuture<Intent>`, calls `phone.answer(answer)` to wait for the reply, asserts that `getIntExtra("status", -1)` is 0, and then runs `JsonParser.parseString` on the "message" extra. In the client test it takes an `Intent` that is already resolved, so callers write `message(phone.answer(registering))`. It also skips the status check. The same intent ("get the successful reply as JSON") is written three times, in two versions that do not match.

The root cause is simple. The simulated phone offers `answer` but nothing above it, so each test grew its own wrapper. The natural place for the wrapper is next to `answer` on the phone object. I will add `phone.message(CompletableFuture<Intent>)` there. It waits through `answer`, asserts status 0, and returns the parsed `JsonObject`. I am choosing the future-taking shape from the transport tests, not the Intent-taking shape from the client test. Taking the future lets every call site shrink to `phone.message(tapped(...))` or `phone.message(registering)`. A version that takes an Intent would keep `phone.answer` spread across the callers for no gain. Another option is a shared base test class, but the phone is already shared by composition. A base class would add inheritance just to hold one method.

The status check belongs in the shared helper. A call site that asks for "the message" wants a success. If the status is wrong, failing with an assertion on the status is clearer than a JSON parse error on an error payload. For the client test this makes the checks stricter than before. Its register and sign flows should already return status 0, but I still need to confirm they pass with the assertion in place.

Some calls must not switch over. In the NFC reset test, reset is checked against the raw string "{}". After the reset, the later sign is expected to return status `256 + 0x2E`. Both of those stay on `phone.answer`, because the new helper would fail on the non-zero status. The wrong-PIN path in the PIN test also looks at a failing reply, so I will leave that code as it is. I need to make sure the new helper is only used where success is the expected outcome.

Other changes follow from this. In each of the three test classes the private helper and the `JsonParser` import go away. The `JsonObject` import stays, because the classes still use that type for locals and in helpers such as `attestation`, `authData` and `bytes`. In the client test I will tidy any imports left unused at the same time. The phone host needs the Gson parsing import and the JUnit assertion for its new method. I still need to check the other test classes that use the phone, since they may have similar helpers worth folding in.

No new behaviour needs its own test. The existing tests are the check. The flows they cover (NFC FIDO2 register/sign, U2F-only keys, client PIN, credential choice, fingerprint, face, the device-key registration, platform register/sign and reset) should all still pass. The one real change, status checking in the client test, is pinned down by those same tests succeeding through the shared helper.